The garbage collector decides which files and databases to keep or delete by matching hardcoded name prefixes such as "FileAnswer-", "Resource-", "SubmissionPush-" and "ResourceReferenceData-". These strings are separate from the code that creates the files. If a creator renames its prefix, the collector silently stops recognising those files and may delete live data or leave stale data behind. The collector's matching should always stay in step with the names the creators use.

The filename check in GarbageCollector leaves anything starting with "FileAnswer-" or "Resource-" as a candidate, unchanged from its default of true. For "SubmissionPush-" files it looks at lastModified, and a missing file counts as old. The database check only deletes names starting with "ResourceReferenceData-". All four prefixes are literal strings repeated here. Each must match what the owning class writes, and nothing enforces that.

I want each prefix defined once, as a public constant on the class that creates the names, and referenced from here: ExternalFileAnswer.ANSWER_FILE_PREFIX, Resource.RESOURCE_FILE_PREFIX, SubmissionUploader.SUBMISSION_FILE_PREFIX and ReferenceDataSqlHelper.REFERENCE_DATABASE_PREFIX. The other option, constants local to the collector, would still leave two sources of truth. Resource is referenced without an import, so it probably lives in the same package. I need to confirm that. I also need to confirm that all four constants exist and that their values equal the old literals exactly, trailing hyphen included. Otherwise the keep/delete behaviour changes: a shorter prefix would match more names and a longer one fewer. The creating classes should build their names from those same constants, and I need to check that they do. A test should run the candidate checks on sample names for each prefix and on an unrelated name. It should confirm that only reference-data databases are delete candidates and that submission files still go through the age check.